Once the verification video is uploaded and verification is requested, the user should land back on the KYC status screen they started from, showing fresh status. Today the flow re-dispatches the documents-scan step instead, so the user does not simply return to status.

Right now, in the HandleDocumentScanResult branch, the navigateToStatusFragment lambda calls navRouter.navigateWithResult(KYCNavResult.OpenDocumentsScan). It reuses that branch rather than returning to status, which probably reopens the scan step or stacks another screen. I don't want to navigate to a new status destination either, because that would leave a duplicate on the back stack. Instead I'll pop back to KYCStatusFragment without removing it; it reloads status as it resumes. One catch remains. That entry's savedStateHandle still holds the result under "key-nav-result" that opened the scan. If I leave it there, the status screen would probably act on it again when it resumes and send the user straight back into the scan. So I'll remove it first.

getBackStackEntry throws when the destination isn't on the stack, so I'll wrap it in runCatching. I still need to check what happens when popBackStack finds nothing. In the upload view model, the status refresh only observes status today. It has to request the verification first and then read status, and that result decides the screen's success or error. A test should pin down three things: after VerificationRequested the status fragment is on top, the stored result is gone, and the scan is not reopened.